The bottom-navigation cell, NavigationItem, and several sibling views pull their density, text-colour and layout-param helpers from a scatter of packages with unclear short names (o2, o6, q6, and others elsewhere). They also call null checks through one-letter methods on an unclear Intrinsics class, with the name passed before the value. Every view should import these helpers from one consistent set of packages and use the standard kotlin.jvm.internal.Intrinsics API, passing the value first and its name second. The code should read plainly, build against the same classes everywhere, and report the right parameter when a null slips in.

NavigationItem imports DensityUtils from o2, TextColorBinder from o6, Intrinsics from o9, and LayoutMargins and LinearLayoutParams from q6. Its constructor guards context, type and selected with Intrinsics.f("name", value). createIcon and createTitleTextView guard getContext() with Intrinsics.e("context", context), and setMode guards mode with Intrinsics.f("mode", mode). The sibling views I'm touching, such as OrderSuccessfulDialogView, SettingDialogView and SelectLanguageDialog, import the same helpers from still other package names. So the same class reaches each view under different names. SelectLanguageDialog already calls checkNotNullParameter, but with the name string first.

The standard runtime spells these checks checkNotNullParameter and checkNotNullExpressionValue, taking the value first and its name second. I'll use those names and that order throughout. Order is the edge case that matters. If the literal "context" lands in the value slot, the check tests a string that is never null and never fires, while the real argument goes unchecked. With the order fixed, a null context, type, selected or mode is caught at the boundary and the message names the right parameter. I could keep the one-letter aliases and only fix the order, but the other files are moving to the shared packages. Leaving this file on o2, o6, o9 and q6 would keep two routes to the same helpers. Nothing else changes: the vertical orientation, the dpToPx(4) icon padding and the per-type switch in setMode stay as they are.

Every file that imports from the old packages has to move in the same step. Once nothing imports them, the old packages can probably go, but I still need to check for other users first. Tests should pin down two things. Constructing a NavigationItem with a null type or selected, or calling setMode(null), must fail, and the failure must name that parameter. A normal construction followed by setMode for each Type must still lay out the icon above the title and apply the mode.